Today any push notification whose push_link ends in a number opens the order confirmation screen, even when the link has nothing to do with order confirmation. Only links that actually point to an order confirmation should open it. Other numeric links should fall through to normal handling.

In IntentLinkChecker, the order-confirmation branch reads the "push_link" extra, keeps the text after the last slash, trims it and parses it with toLongOrNull. If that gives a number, it calls linkOpener.orderConfirmation and returns true. The existing comment admits that this branch does not check for "/order/confirm". So any push_link ending in a number that the earlier checks do not claim ends up here and opens a confirmation screen for a number that may not be an order id.

The fix is to require that the link contains "/order/confirm" before parsing the trailing segment. If it does not, confirmOrderId stays null and control continues past this branch. I am keeping the substringAfterLast parsing instead of writing a stricter path match, so existing confirmation links keep working exactly as they do now. A null or missing extra still gives null. The comment needs rewording so it says the branch now requires "/order/confirm". A test should check that a non-confirm link ending in a number does not call orderConfirmation. It should also check that "/order/confirm/<id>" still opens the screen with that id.